When an order detail is built from an order event, it is missing the product's catalog data: name, base price, unit, category, attributes, image and product type. These should be filled in from the product, while the order's own id, price, note, quantity and timestamps stay as they are.

OrderDetail already has getInfoFromProduct, but its doc comment here says it resets id, price, note, quantity and the time fields. That is fine for a fresh line item. It is wrong for one that came from an order event, because the event carries those values and they must win. What the event lacks is what only the product knows. So I add a narrow method that copies just productName, basePrice, unit, categoryId, productAttributes, image and productType from the Product, mutating in place. I don't change getInfoFromProduct, since its reset behaviour is probably relied on elsewhere. Product.image is nullable while the detail's image is probably a non-null string, so it falls back to "".

The call sites that turn order events into details still need a look so they use this after the product lookup. A test should check that after the call the seven fields match the product, and that id, price, note, quantity and the time fields are unchanged. It should also check that a null product image becomes an empty string.